On the hood setting screen, the open/close timers misbehave in three ways. Leaving the screen while a count runs leaves it running in the background. Stopping the close count never tells the machine to stop, unlike the open count. A counter that has reached its 99-second limit can be restarted and pushed past it. All three should end cleanly: leaving ends the count, stopping either motion sends the stop command, and a counter stays at its limit.

Right now stopopen sends the stop command (7) to the machine, but stopclose only resets the button text, clears closetimetag and sets MODEL. So stopping a close leaves the hood moving. I'll have stopclose call onmen(2) the same way, and fix its doc comment to match. The tick handlers queue the next message before incrementing. Then they check for 990, so the loop runs until the tag clears. If the count is already at 990 and the user starts again, the increment takes it to 991 before the stop fires. Guarding the increment with a bound below 990 keeps the display at 990 while the existing >= 990 check still stops the count on the first tick.

The activity has no onDestroy. The static tags and the self-requeuing handler messages outlive the screen, so the next instance probably starts out confused. In onDestroy I'll call stopopen or stopclose when the matching tag is set, which also sends the stop command. Tests should pin down several things. Leaving mid-count sends 7, and a reopened screen shows the normal stop label. Stopping both motions yields two stop commands. A counter at 990 stays at "990" after repeated restarts.